The suggested-persons presenter is very hard to read and maintain. Its reactive chains and database queries call methods with unclear one- or two-letter names, and its types are opaque, so nobody can tell at a glance which thread work runs on or what a query filters by. It also still takes the older network helper type, while the neighbouring presenters are moving to the shared Monument API client. I want the presenter written against the readable library APIs and the shared client, with merging, deleting and loading suggested persons behaving exactly as they do today.

FacePresenter currently receives a NetworkHelper. Merging and deleting both get the service through networkHelper.getApiClient().getService(), cast it to ApiService, and chain .I(zj.a_2.c()), then .C(cj.b_2.c()), then .d(...) with an ApiCallback typed on xm.e0_2. On success, merge leaves selection mode and shows merge_face_toast_message. Delete does the same with delete_face_toast_message. loadSuggestedPersons wraps a Realm read in zi.i_2.z { ... }. It keeps persons whose "verified" is 0 and sums visible content per face through .s, .r and .j. It drops persons with zero totalContent, sorts with Person.ContentCountComparator, and then applies .V and .G before subscribing with .Q.

The behaviour is fine. The problem is that the names tell a reader nothing. Working out whether I is subscribeOn or observeOn, or whether j is count, means looking elsewhere, and with Rx the order of those two calls decides which thread does the work. The other presenters are getting the same cleanup: PersonEditPresenter moves to MonumentApiClient, Flowable, equalTo, findFirst and count, and UserDetailPresenter, which already uses MonumentApiClient, moves to equalTo and findFirst. Leaving this one behind would keep the codebase half readable.

My plan is a one-for-one rename that keeps the order. I becomes subscribeOn(Schedulers.io()), C becomes observeOn(AndroidSchedulers.mainThread()), d becomes subscribe, and xm.e0_2 becomes okhttp3.ResponseBody. In the load path, zi.i_2.z becomes Flowable.fromCallable, s and r become equalTo, j becomes count, V and G become the same io/main scheduler pair, and Q becomes subscribe. I'll write the scheduler classes fully qualified inline so the imports stay short and the edit stays local; adding imports would work equally well. The constructor parameter becomes MonumentApiClient, but I'll keep the field name networkHelper to avoid churn. On that client the service is reached through getAddressStore(). I still need to confirm that it returns the object whose getService() yields the ApiService.

The edge cases are about preserving order and threads. subscribeOn must stay first and observeOn second in all three chains, so that the Realm read and the network calls stay off the main thread and the callbacks land on it. The Realm instance must still be opened and closed inside the callable through use, and persons must still be copied out before it closes. The callable returns a list, never null, so fromCallable will not fail on a null value. count() returns a long, so the existing toInt() stays. The jk.a_2.a helper that applies the user_id filter keeps its unclear name. I won't change its behaviour now, but it deserves a look later. PersonEditPresenter appears to express the same filter as in("user_id", ...).

Other code has to follow. Whatever constructs FacePresenter must now pass a MonumentApiClient. ApiCallback must accept ResponseBody as its type argument. mergePersons and deletePersons on ApiService should return a stream of ResponseBody so the callback types still line up. Those declarations still need checking.

Tests should use trampoline schedulers and a mocked client. They should check that a merge success calls toggleSelectionMode and shows merge_face_toast_message, and that a delete success shows delete_face_toast_message. They should check that the no-connection path calls showNoConnection without a request. Finally, with a seeded Realm, loading should return only unverified persons with positive visible content, ordered by ContentCountComparator.